Opening a PDF from another app today drops the user straight onto the documents screen, without passing through the login. The file should instead land on the login screen first. After a successful login it should reach the documents screen, where it is copied into the app's folder and shown in the to-sign tab as before. The documents screen should accept an incoming file only when the login screen hands it on, not from a raw view intent. A separate problem: a password containing "+" does not reach the server as typed, so it should also be fixed.

Right now `MainActivity.getIncomingUri` accepts two sources: the data of an `ACTION_VIEW` intent, and the `incoming_file_uri` extra that a login screen passes on. The documents test leans on the first source. It starts `MainActivity` directly with `new Intent(ACTION_VIEW, uri)` and checks that "contract.pdf" lands in tab 0 and that a preview is launched. Once the manifest points the PDF view filter at `LoginUsingOtherDeviceActivity`, I want the extra to be the only way in, so I drop the `ACTION_VIEW` branch and update the class comment. Keeping that branch as a fallback would leave a second way onto the documents screen that skips the login, so I don't keep it.

The test has to walk the real path. I build the view intent with `setDataAndType(..., "application/pdf")`, because the filter probably matches on the MIME type and a bare URI might not resolve. I then ask the package manager which activity handles it and assert that it is the login screen. Next I start the `StandInServer`, wait for `Await.deviceOnline()`, build the login activity with that intent, fill in the email and token, click login, and wait until it is finishing. I take the next started activity from it and stop the server in a finally block so a failure doesn't leak the port. `MainActivity` is then built from that handed-on intent, and I idle the main looper before running the existing assertions. The test should pin down three things: the manifest routes the file to the login, the login forwards it, and the copy and preview still happen. I still need to check that the login screen actually puts the URI into the extra.

Separately, `TokenClient` URL-encodes only the username, so a "+" in a password turns into a space on the server. I encode the password the same way, inside the same try block. I also change the login test to use "Lato+2025" so that this stays covered.